The view lookups throughout the app still wrap every findViewById result in an explicit cast. That is redundant noise, and the IDE and lint flag it as a redundant cast. The goal is to drop these casts everywhere while keeping the same views bound to the same fields.

In MatchCompositionItem.initView the layout is inflated, and then mImage, mShirtNumber and mNickName are assigned from findViewById with explicit casts to RoundedImageView and TextView. Probably the project now compiles against an SDK where findViewById is generic and returns the type of the target, so the casts add nothing and only clutter the code. I'm removing them and leaving the ids and field types as they are. The lookup and assignment order stay the same, so runtime behaviour is meant to be identical. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same mechanical cleanup applies to the other view holders, fragments and the drawer activity. A few of these notes about null lookups for absent views, so those spots need care that nothing else shifts. I should still check the compile SDK level rather than assume it. Since nothing behavioural changes, a build plus a quick run of these screens is enough. No new test is needed.